The term dialog's filter field still depends on the old record-filter type from app.filter, which the view's action group no longer builds. The term table should take the filter the action group now produces, and typing in the field should hide and restore rows as it does today.

Today `TermTableModel.setFilter` takes a `RecordFilter`. It always starts from `allRows` and keeps an item when the filter is null or `excludes(item.term)` is false. `FilterDocumentListener` builds that filter from the whole field text through the action group's `createFilter`. The action group probably now returns the cell-value type from app.filter, whose rejecting check is `rejects`. If so, the model and the listener have to switch to that type and method together, or the dialog no longer compiles against the action group.

I could wrap the new object in an adapter that still looks like a `RecordFilter`. That keeps an extra layer over a type that is going away, so I would rather change the parameter type, the check and the factory call directly. The rest of the logic stays as it is: the null check, the negation and filtering from `allRows`. A test should confirm that a null filter shows every row, and that a term is dropped exactly when `rejects` returns true for it. It should also confirm that loosening the text brings rows back. Other callers of `setFilter` or the old factory still need a look.